In the bubble fish event, claiming a filled collection whose reward is event points does not add those points to the player's score on the event's leaderboard. Only the deep dive event counts such rewards today. Any active event that pays points for a collection should raise the leaderboard score by that amount, or players lose rank they have earned. A test should cover this for the bubble fish event by reusing the existing bubble fish flow rather than copying it.

When a collection reward is claimed, the collections tab adds its points to a local score. It writes the leaderboard score only if the event version equals FishGameConstants.DeepDiveEventVersion, and it casts the active event to DeepDiveEvent. So the bubble fish event never reaches that code. I plan to drop the version check and treat the active event as a plain Event. That is probably enough, as long as whatever the branch then calls on the event exists on Event and not only on DeepDiveEvent. I still need to check that. The comment there also needs to stop mentioning version 4.

The test is the part that touches BubbleFishEventTest. Its one test starts the event, pops the first bubble fish into the collection, checks that CLAIM shows, and then goes on to the leaderboard and end-of-event gifts. A points-reward test needs exactly that first half. I will move the first half into a package-visible fillTheCollection, which stops with the claim button on screen. I will also widen p from private so another test class can idle and stop the player. Copying the setup would let the two tests drift apart. A shared @Before would not fit either, because the existing test continues past the claim screen. The original test's assertions stay as they are.

The new test calls fillTheCollection, replaces the claim button's tag with a POINTS collectible worth 30, and records the current user's leaderboard score. It then clicks claim, idles the player, and checks that the score grew by exactly 30. Since fillTheCollection starts the player and sets the event system property, stopping the player stays with the caller.